The spacing setup in the beauty list screen is hard to follow. Its local variable names and comment describe the values wrongly: a fixed 20 dp is called half_screen_width, and the comment calls it the "middle" spacing. Readers need names that say what each spacing does. The names should match the beauty style screen. Nothing on screen should change.

Today the fragment builds three pixel values for its GridSpacingDecoration. R.dimen.bb becomes spaceVer and goes into the fifth and sixth arguments. A fixed 20 dp becomes half_screen_width and goes into the second argument. R.dimen.ba becomes addDpWidth and goes into the first and third arguments. None of these names fits the role. The 20 dp value has nothing to do with screen width. spaceVer and addDpWidth give no hint which edges they pad. The comment calls the 20 dp the "middle" spacing, but judging by the argument slot it is probably the top spacing. I still want to confirm that against GridSpacingDecoration's constructor.

I'll rename the three values to itemSpace, topSpace and edgeSpace and change the comment to say "top". This is the naming I'm also using in BeautyStyleFragment, so the two fragments read the same way. I'm not reworking GridSpacingDecoration into a clearer API, because that goes well beyond a readability fix. Each value must go to exactly the same arguments as before: itemSpace into the first and third, topSpace into the second, edgeSpace into the fifth and sixth. Zeros stay in the fourth and seventh. A check should pin down that the item offsets and the RecyclerView layout come out identical after the rename.